The portrait frame ad-close callback still refers to the old frame model and ad classes. It should use the shared frame item type, the Google Mobile Ads callback types and the string-put method of the shared preference store. Closing the rewarded interstitial must still unlock the chosen frame.

Today FrameAdCloseCallback extends FullScreenContentCallback from a bare ads package. It casts the selected entry of portraitFrames to PortraitFrame and stores the unlock marker with preferenceStore.put. The other screens are moving to the real com.google.android.gms.ads types, to app.frames.FrameItem and to app.prefs.PreferenceStore, so this callback probably no longer compiles against what the activity now holds. The fix is to import AdError and FullScreenContentCallback from the Google Mobile Ads package and cast to FrameItem. The write becomes putString, which is probably what the shared store exposes for string values.

The behaviour should stay the same. The key is still "phappy_lock_" plus the frame id, with value "1". After that the callback reloads the interstitial, clears the activity's interstitialAd and calls notifyDataSetChanged on the adapter. I still need to check that FrameItem has an id field that forms the same key as before, so frames unlocked earlier stay unlocked. I also need to check that portraitFrames now holds FrameItem objects. A test should confirm that dismissing the ad writes that key and that the adapter refreshes.